The API result callbacks for transaction detail and rent lists extend Kotlin's compiler-internal lambda base class. That is not a public API, can break on compiler updates, and makes these handlers harder to read. They should be plain function objects with unchanged behaviour.

DetailIncomeResult takes a FragmentTransactionRecurring and handles an OnApiResp<GetTransDetail> in invoke. It extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1. The Lambda superclass is compiler-internal plumbing that stores the arity, makes the class Serializable and overrides toString. The class already gets its callable contract from Function1 and overrides invoke itself, so the Lambda parent adds nothing to that contract. I'll drop it and its import, and keep Function1 as the only supertype. IncomeAfterUnPaidlistHandler in FragmentTransactionPropertyWise follows the same pattern, so it gets the same treatment.

I could turn these into Kotlin lambdas at the call sites. But keeping them as named classes that hold the fragment reference leaves the call sites and the when-based handling untouched. It is still worth checking whether anything reads the arity of these objects; that is probably nothing. A test should confirm that success, null-body and Error results still update or leave the UI exactly as before.